The bank account info adapter, BankInfoEntityJsonAdapter, refers to Moshi, JsonAdapter, JsonReader and JsonWriter through an `app.json` package. That doesn't match the Moshi library the rest of the data layer uses (other adapters import from `com.squareup.moshi`). As long as the adapter points at those names, it can't plug into the project's Moshi instance, and bank info responses can't be read or written through it. It should use the real Moshi types, keep its behaviour, and work with the project's Moshi setup. The captcha adapters and the session store have the same problem.

Today the adapter's constructor takes an `app.json.Moshi` and extends `app.json.JsonAdapter<Any>`. Its options table and the five field adapters are typed with that package too, and so are the `fromJson` and `toJson` signatures. Those are id, name, status, timestamp and errorCode. Nothing else in the class depends on the package. The options order, the boxed `javaObjectType` lookups for the nullable status, timestamp and errorCode, and the field parsing all belong to Moshi's own API. So the cause is only the package qualifier. The rest of the data layer, such as KycVerificationLimitEntityJsonAdapter, already imports `com.squareup.moshi`, so that is clearly the library to target.

I could add `com.squareup.moshi` imports and shorten every reference, as the Kyc adapter does. Instead I keep the fully qualified form and only swap the package prefix. That keeps each edit to the package prefix, leaves the layout of this file alone, and makes it obvious that behaviour doesn't change. The captcha adapters get the same treatment, so these files stay consistent with each other. Tidying them into imports can come later.

Some things stay fixed. The options order must remain "id", "name", "status", "timestamp", "errorCode", because the class comment ties `selectName` indices 0 to 4 to the when branches. `JsonAdapter<Any>` as the declared type stays too. So does the null check in `toJson` and the cast that follows it. Only the qualifier changes.

Other files need the same work. CaptchaResponseEntityJsonAdapter, CaptchaDataEntityJsonAdapter and SessionStore's sessionAdapter use the same `app.json` names. Several Sendout adapters call `moshi.b` where they mean `moshi.adapter`. I should still search the project for any remaining `app.json` reference.

A test should build a real `Moshi` and run this adapter over a JSON object with all five keys. It should check that each field round-trips through `toJson` and back. It should also cover input with the nullable status, timestamp and errorCode missing or set to null. Last, it should confirm that writing a null value fails as the comment in `toJson` describes.